The activities in the app each carry their own helper for looking up views by id and caching the result, but the helper and its backing map have different, hard-to-read names from one activity to the next. In the text editor screen the names don't match the other screens, and the prefixes used are unclear. We want one consistent, readable name for the lookup helper and its cache across the activities, including the text editor screen. Nothing the user sees should change: editing, speaking, translating, back navigation and language picking must behave exactly as they do now.

The text editor activity keeps a public HashMap field, _$_findViewCache, and a public method, findViewCached(int i). The method creates the map on first use, returns the cached View for the id if there is one, and otherwise calls findViewById, stores the result under the id and returns it. Every view access in the class goes through it: the editor EditText, the language TextView, the translate Button, and the two ImageViews for the microphone and pronunciation. The same pattern shows up elsewhere. In HistoryActivity the helper is called _$_findCachedViewById, and SavedChatActivity already names its field viewCache. So three screens use three sets of names for one idea, and the underscore-dollar prefix gives a reader nothing useful.

I want one name everywhere. The method becomes findCachedView and the field becomes viewCache. That matches the field SavedChatActivity already has and makes the history and saved-chat screens line up with this one. Inside the method I'll also rename the parameter from i to id and the locals to cache and found, so the body reads plainly. The logic stays exactly the same: lazy creation, lookup, fallback to findViewById, put, return.

I could drop the cache and call findViewById directly, since the view hierarchy already does the lookup. That would touch every call site in several activities and change behaviour in small ways, and the point here is naming, not removing the cache. I could also pull the helper into a shared base activity. That is a bigger structural move, and these activities extend AppCompatActivity directly and implement different listener interfaces, so I'll keep each helper local and just make the names agree.

There is one quirk I'm preserving, not fixing. When findViewById returns null, the null is stored, and the next call sees a null from get and looks the view up again. That is harmless and unchanged. The int id is still boxed as the map key, as before. Both the field and the method are public, so anything outside this class that calls findViewCached or touches _$_findViewCache on the text editor activity would stop compiling. I need to search the project for those names before renaming, and update any callers I find.

The call sites in this class are the click handler (pronunciation and translate branches), onBackPressed, onActivityResult (appending speech results and updating the language label), and onCreate (focus, initial text, cursor placement, listener wiring). Each one just swaps to the new method name. In HistoryActivity every _$_findCachedViewById call and its _$_findViewCache field need the same treatment. In SavedChatActivity the calls need updating, along with the doc comment on viewCache that still names the old method. The method definitions in those other classes need renaming too, which I should confirm while I'm there.

For verification, the build has to compile, since a missed rename fails loudly there. At runtime the behaviour a test should pin down is this. Pressing translate puts the editor text into the intent under "textToTranslate" and finishes with result -1. Back press does the same with result 0. Speech results are appended and the cursor moves to the end. A returned "lnguage_code" extra updates the language label and stores "source_language_code". A small check that two findCachedView calls with the same id return the same View instance would cover the cache itself.